LoanAccountPanel exposes its add and delete operations as addAccount2 and deleteAccount2. StatementOptionsPanel has the same pattern with runAutoMatching2. The "2" suffix means nothing and makes callers harder to read. These public methods should carry plain, descriptive names, and every caller should keep working.

Today LoanAccountPanel has public methods addAccount2 and deleteAccount2. addAccount2 prompts with a LoanAccountDialog. deleteAccount2 starts from the table's selected row. Nothing in the behaviour explains the suffix, so the names read like leftovers. I'll rename them to addAccount and deleteAccount and keep the bodies unchanged. I could add new names and keep the old ones as delegating aliases, but that keeps the confusing names around. A plain rename is cleaner, since these methods are probably called only from within the project.

The callers need updating in the same step. ExecuteLapAction calls addAccount2, and LoanAction calls deleteAccount2. Both first look up the panel under "PROP_LAP_LAP" and check for null, and that logic stays as it is. StatementOptionsPanel.runAutoMatching2 gets the same rename, along with its call in ExecuteDialog. I still need to search for any reflection or string-based lookups of these names. The build is the real check here. A small test should confirm that each action still reaches the renamed method when a panel is registered and does nothing when none is.